When a group definition entry contains no ';' at all, the generator still treats it as naming a sub-group: it looks one up, or even builds one, under whatever sub-group name is left over. Such entries should get no child definition, just like entries that start with ';' or name NONE. This prevents bogus or recursive sub-groups from being created.

The code sets firstParenIdx from def.indexOf(';') and only assigns subgroupName when that index is greater than zero. Both the lookup in groupDefsList and the recursive createGroupDefinition call are guarded by firstParenIdx != 0. When there is no ';', indexOf returns -1, which passes that guard. The code then uses a subgroupName that was not set for this entry. It is probably stale from an earlier entry, or null. The result is a wrong child reused from the map, or a sub-group built recursively under the wrong name.

The fix is to use firstParenIdx > 0 in both places. That matches the condition that guards the subgroupName assignment, so a name is only used when this entry actually supplied one. The -1 case then falls through to a null nextGroupDef. I also update the comment to list the no-';' case.

Tests should pin down four things. An entry with no ';' gets a null child. An entry starting with ';' stays null. NONE stays null. A normal "name;..." entry still reuses or builds its sub-group.